The shortcut loader converts each activity's icon into a Compose bitmap through a helper whose class and method names are unclear and tell a reader nothing. Related code has the same problem with the activity base type. These calls should use the library's real, readable API so the code is understandable and maintainable.

Right now, for each resolved activity, ShortcutLoaderCoroutine loads the label and icon from the PackageManager, turns the Drawable into an Android Bitmap with DrawableUtilsKt.toBitmap, and then passes it to a static method with an unclear name, lCOY7kySP6OqCe1YZIyCeun, on an unclearly named class in androidx.compose.ui.graphics. From the call site, this converts an Android Bitmap into a Compose image bitmap, which is what AndroidImageBitmap_androidKt.asImageBitmap does. So I am pointing the call at that function directly. I am not adding a local wrapper, because the library function already names the intent.

The same opaque name also shows up under androidx.activity in ActionTarget, ComposeCache and IntentResultContract, where ComponentActivity is clearly meant. Those sites change together, and any other references probably need a search as well. One thing still needs a look: asImageBitmap returns ImageBitmap, but the result is stored in an IconBitmap, so that assignment has to type-check. A test should load a shortcut for a real activity and confirm the icon bitmap comes through with the drawable's dimensions.